The database connection setup in ExecutionResultsService uses local variable names that suggest a DB2 database and encoded credentials. In fact it loads a MySQL driver and passes plain property values straight through. The names mislead readers and should describe what the values actually are.

The method reads the driver class from `mysqlDriver` and loads it with Class.forName. Before loading it, the method also reads the URL from `strRDBConnURL` and the credentials from `platformUserPilot` and `platformPassPilot`. Those values go into locals named `db2PilotConnectionURL`, `encodedDb2UserName` and `encodedDb2PassWord`, which are handed unchanged to DriverManager.getConnection. Nothing decodes them here, and nothing here is specific to DB2. Someone reading this could wrongly assume a decode step is missing or that a DB2 driver is involved.

I'm only renaming the three locals to `pilotConnectionURL`, `pilotUserName` and `pilotPassWord` and updating their single use in the getConnection call. I'm leaving the property keys alone, because the properties file depends on them. Whether the stored credentials really are plain text is worth checking against how the properties file is maintained, but the code's behaviour stays the same. No test is needed beyond the existing connection path still compiling and connecting as before.